When a price string ends in a bare decimal point, such as "5.", `ensureTwoDecimals` does not give "5.00" as users expect. It should pad a trailing dot the way it already pads "5" or "5.1", so amounts display consistently with two fraction digits.

`ensureTwoDecimals` splits the string into `decimals` and handles two cases. When `decimals.size <= 1` (no dot) it appends ".00". When `decimals[1].length == 1` it appends "0". For "5." the split probably yields two parts with an empty fraction. That fails the size check and also fails the length-one check, so it falls through to whatever the remaining branch does, probably returning the string unchanged as "5.". The empty fraction is simply a case nobody wrote down.

I'll add a branch between the two existing ones, for when `decimals[1]` is empty, that appends "00" and not ".00", since the dot is already there. Folding this into the size branch would double the dot, so it needs its own branch. I'll also update the doc comment to mention "5.". Tests should pin "5." to "5.00", and confirm that "5" still gives "5.00", "5.1" gives "5.10", and "5.123" stays unchanged. Inputs with more than one dot still need a look separately.